The in-app browser code is hard to read and to test against. The browser object and its model expose single-letter fields, and the browser type itself has an unclear name. Examples include the model's `e` for the loaded URL, `c` for the web view and `a` for the logger, and the browser's `f` for the attached view. Tests, the example program and the dispatch code all reach into these fields directly, so every reader has to guess what each letter holds. I want the browser type and its fields to have descriptive names that say what they are. Behaviour must not change.

The dispatch consumer handles selectors 0 to 4 by casting its argument to the browser type a_2 and reaching into its fields. Selector 0 reads the model's `e`. If `e` is null it logs "Internal error: loadUrl() was not called" through the model's logger `a`. It then copies `e` to the clipboard held in the browser's `e` and logs "Link copied". Selectors 1 to 3 call reload, goBack and goForward on `Objects.requireNonNull(b.c)`. Selector 4 does nothing while `f` is null. The letters carry no meaning, and the same letter means different things on the two objects: `e` is a URL on the model but a clipboard on the browser. That overlap is the real readability hazard, and comments such as "When b.e is null" only restate the puzzle.

I'm going to rename rather than wrap the fields in accessors. The tests and the example program assign `model.e` and `browser.f` directly, and accessors would change the shape of every call site without making anything clearer. The renames are: the browser type becomes `BrowserPresenter`, with `logger`, `browserModel`, `linkHandler`, `clipboardManager` and `browserView`. `BrowserModel` gets `logger`, `webView` and `url`. The constructor order stays the same: logger, model, link handler, clipboard. That keeps every construction site a mechanical change. `browserView` stays non-final and public because tests attach it after construction with a lambda. I'll also touch the MRAID interactor in the same pass, turning `c` into `callback` and `d` into `expandUrl`. It has the same problem and the same kind of call sites.

Beyond the browser test, the dispatch consumer's five branches need updating, along with its comments about the null web view and null view. The example program and the MRAID test need their field references updated too. Other users of these fields probably exist elsewhere in the project and still need a search. Because the fields are public, the compiler will flag anything I miss.

The browser test should keep pinning down the same behaviour under the new names. With a URL and a history in place, selectors 0 to 4 copy the URL, log "Link copied", reload, go back and go forward once each, and start a VIEW intent for the URL. They also close exactly once. Selector 4 with no view attached logs nothing. With a view attached but no URL, it logs the loadUrl error and starts no activity. Selectors 1 to 3 on a presenter whose model has a null web view throw NullPointerException. The assertions stay the same and only the identifiers change, so a passing run shows the rename kept behaviour intact.